The composite encoder's int-element write method goes by the unclear name s0 across many serializers, HighlightSerializer among them. That makes serializer code hard to read and check. It should carry a descriptive name that matches its siblings, and behaviour must not change.

In HighlightSerializer.serialize, fromIdx and toIdx always go out through s0 at indices 0 and 1. durationMs at index 2 goes out only when shouldEncodeElementDefault returns true or it differs from 800. The same s0 call writes ints in Reveal, Trend, Event, Marker, Tournament, Group and other serializers. Some of its neighbours already read plainly: encodeBooleanElement, encodeLongElement, encodeSerializableElement, shouldEncodeElementDefault. So s0 is out of step with those, though w0, x0 and B0 are just as unclear. I rename it encodeIntElement but keep its argument order (index, value, descriptor) exactly as it is. Reordering it to match encodeLongElement's (descriptor, index, value) would mean touching every call site's semantics, which is riskier than a pure rename.

The conditions stay as they are: the 800 default, the null-label check, and the always-written indices. The declaration on the encoder type, and every caller elsewhere, need the same rename. I still need to check the implementations of that encoder type. A test should pin down that a Highlight with durationMs 800 and a null label encodes exactly as it did before.